The trip history screen still starts its background loads through an in-house scope helper and a generic launch utility, and it refers to the old trip history view model type. The view model side has been reworked: the type is replaced, the load routines are now plain suspending functions, and the shared "state" flag no longer has a LiveData-style setter. As a result, this observer no longer matches what it calls. It needs to work with the reworked view model. Loads should run in the standard AndroidX view model scope, so they end with the view model rather than with any helper's rules.

Today this observer handles five ResourceState streams, chosen by kind. On a SUCCESS for trip details, it reads `tripHistoryFragment.viewModel3`, throws an uninitialized-property error if it is null, and then calls `AppUtils.launch(LifecycleScopes.scopeOf(viewModel), new LoadTripDetails(viewModel, null))`. The coroutine is an object built with a null continuation and handed to a project helper. Another branch toggles `sharedViewModel.getState()` between TRUE and FALSE with `setValue`. The same `scopeOf` plus coroutine-object pattern appears in the click listener and the fare submit listener, and the update-trip observer uses `LifecycleScopes.getViewModelScope` with `AppUtils.launchInScope`, so this file is one of several call sites for that helper.

The view model was reworked and its type renamed, so the field's declared type no longer matches. The loaders are now top-level suspending functions, for example `LoadTripDetailsKt.LoadTripDetails(viewModel, continuation)`, so there is no longer a class to instantiate. I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that forwards the continuation into the suspend function. I could keep `LifecycleScopes` as a thin wrapper, but its rules for which scope it returns are project-specific and would need their own check. `viewModelScope` is the standard, documented scope that is cancelled when the view model is cleared. The existing comment says the load runs in the view model's own scope and is not tied to this observer, and that stays true. The `scopes.LifecycleScopes` import goes away and the AndroidX and kotlinx imports come in.

The state holder's setter is now `set` rather than `setValue`. I still need to check what type `getState()` returns now and whether its observers run on the same thread and with the same timing as before. `setValue` on LiveData had to be called on the main thread, and this call is still made from an observer callback. The null checks on the view model stay as they are. The lambda captures `viewModel`, which is effectively final, so capturing it is fine. The page-1 branch only needs the type rename. Other files change in step: the click listener (where `LoadTripById` now takes the view model first, then the id), the fare listener and the update-trip observer. The update-trip observer also renames `selectedFeedbackIds` to `selectedIds`.

A test should check three things. First, a SUCCESS on the details stream starts exactly one details load in the view model's scope. Second, clearing the view model cancels a load that is still running. Third, the shared state flag ends up TRUE or FALSE on the matching branches, exactly as before.